The Member serializer uses structure and element types such as CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. It also calls encoder and decoder methods by unclear one-letter names (b, n, D, y, c, f, x) that do not match the kotlinx.serialization API, and it reads Member's fields directly. As a result the file does not resolve against the library and is hard to read or check. It should use the library's real method names and resolve every type it references. Its behaviour must stay the same, since this matches the cleanup going on in the sibling serializers.

Right now MemberSerializer decodes by opening a structure with decoder.b, looping on compositeDecoderB.n until it returns -1, and dispatching on the index. Index 0 goes through D with the lazily created GiftStatus serializer from Member.childSerializers. Index 1 goes through y as a boolean. Any other index goes to SerializationErrors.throwUnknownField. It sets bit 0 or bit 1 of i2 as each element appears, closes with c, and builds Member with the mask first. Encoding opens with encoder.b, writes element 0 with f and element 1 with x, reading member.claimedGiftStatus and member.hasSentRaffleParticipation as fields, then closes with c.

The problem is that none of these short names are the kotlinx.serialization calls. Types like CompositeDecoder and CompositeEncoder appear in the body, and GeneratedSerializer appears in the class declaration, yet none of them is imported. RaffleModelSerializer, HomeModuleGamificationParamsSerializer and GroceryPickupTimeIntervalSerializer are being moved onto the real API in the same way, so Member should follow the same pattern.

The mapping follows from what each call does in context. b on a Decoder or Encoder is beginStructure and c is endStructure. n is decodeElementIndex, and it is the only call whose -1 result ends the loop. D takes a descriptor, an index, a serializer and the previous value, so it is decodeSerializableElement. y returns a boolean for index 1, so it is decodeBooleanElement. On the encoder side, f is encodeSerializableElement and x is encodeBooleanElement. I am keeping the method bodies as they are instead of rewriting them more idiomatically, because the loop, the mask bits and the Member(i2, giftStatus2, z2) call carry the deserialization semantics. I only switch the field reads to getClaimedGiftStatus() and getHasSentRaffleParticipation(), because a Kotlin class probably exposes these properties through getters rather than public fields. I still need to check Member to confirm those getters exist under those names.

I am adding imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The last two are probably used by the descriptor setup and childSerializers in this file, as they are in RaffleModelSerializer. Those sections need the same treatment if they still use short names such as r1m, j or so2.a. I will look at them, and at Member and SerializationErrors, to make sure everything resolves.

Edge cases to keep intact: an absent element leaves its bit clear in i2 and its default value (null or false) unchanged. An index other than -1, 0 or 1 must still reach throwUnknownField and return null. Elements must still be written in index order, 0 then 1. A test should round-trip a Member with a real GiftStatus and each boolean value. It should decode input missing each field and check the mask passed to Member, and confirm that an unexpected element index raises the unknown-field error.